Several screens take users to the wrong place, or nowhere. On the registration form, the "resend insurer code" link does nothing. The screenings and vaccinations landing menu has no way to reach the history of past submissions. Back from the device-cashback add-proof step skips the summary. "Learn more" on mental wellbeing screens opens a generic summary. "Help" on any screen opens the nutrition help page. Screens that are not given a navigator have nothing to route through. Each of these should lead to the right screen, so users stop landing on unrelated pages or hitting dead ends.

Right now the shared menu handler in ActivityNavigator treats LEARN_MORE as nutrition or everything else. Nutrition activities get the know-your-health learn-more screen, and everything else goes to openSummaryScreen, so mental wellbeing screens land on a generic summary. HELP is worse: it calls launchFlow.openVnaHelp for every activity, so any screen using this handler shows nutrition help. Beyond that, the navigator has no route for the registration insurer-code link, the SNV history, or the device-cashback summary as a back target. I also want to check that launchFlow.openSnvHistory and openDcSummary actually exist on the launcher before relying on them.

For the menu I keep isNutrition(activity) as the first test in both branches, so nutrition behaviour stays exactly the same. For LEARN_MORE I add a branch for activities whose class name starts with "com.taldeza.va.mwb." and send them to the mental wellbeing learn-more screen, which needs a matching opener in ActivityLauncher. Checking the package prefix is crude, but it matches how isNutrition already picks screens by kind, and it needs no change to every mwb activity. Because the prefix ends with a dot, only classes inside that package or its subpackages match, and a similarly named sibling package does not. For HELP, anything that is not nutrition goes through the existing navigateToHelp. I still need to confirm that it resolves a sensible help screen for every caller.

The registration link opens the resend-insurer-code screen for a result with request code 0. RegisterBaseActivity has to wire up the link and pass onActivityResult on to the presenter, which should reset the form when it gets RESULT_OK under request 0. Request code 0 is a weak key. I need to make sure no other startActivityForResult call from the register screen uses 0, or the presenter could restart the form by mistake. The new navigator methods are thin one-liners, in the same style as their neighbours: SNV history is reached from LandingActivityBase's menu, which now uses a menu set that includes HISTORY, and the cashback summary is reached from DeviceCashbackAddProofActivity's back click.

Some screens are built without a navigator handed to them. Rather than thread one through each of them, I register this instance with VoucherNavigator at the end of the constructor, after the event-bus registrations. The catch is that the static reference holds whichever ActivityNavigator was built last. That is fine if there is one per app, but it is worth checking how often it gets built.

Tests should cover the menu: HELP from a nutrition activity still opens the nutrition help and from others goes through navigateToHelp, and LEARN_MORE splits three ways between nutrition, mwb and other. They should check that the resend link starts its activity for a result with request 0, that the add-proof back click opens the summary, and that the SNV HISTORY item opens the history screen.